The cart screen has several problems. Removing an item updates only one of the two cart collections, so the second one keeps a stale entry. In the BOGO offer list, tapping an entry often selects the wrong item whenever some menu items are filtered out. The screen also holds on to its views and adapter through shared references after it is destroyed, which leaks the activity. Once those references are cleared, a price animation that is still running can crash. The fix should keep the cart data consistent and select the tapped BOGO item. It should also release the screen cleanly without breaking a newer instance of the screen.

When a cart row is removed, the code calls jsonCartArray.remove(position) inside the KITKAT check. The parallel itemsAddedInCart collection is left alone, so after one removal the two no longer line up by index. Anything that reads itemsAddedInCart by position then points at the wrong item or a deleted one. I will remove the same position from itemsAddedInCart inside the same branch, so both collections change together. Below KITKAT, neither is removed, as before. I still need to check the type of itemsAddedInCart to make sure remove(position) resolves to removal by index.

The BOGO list is built from filterdBogoMenu, a subset of Constants.bogoMenu. The sendPosition callback, however, compares the adapter position with the index i in the full array. When the filter skips earlier entries, the wrong object gets isBogoMenuSelected set and the wrong name ends up in getSelectedItem. I could map indices by rebuilding the filter inside the callback, but that repeats logic. Instead I will compare each element of the full array by reference with filterdBogoMenu.getJSONObject(position). This works only if the filter loop stores the same JSONObject instances it reads from Constants.bogoMenu, which it probably does, but I should confirm it makes no copies. The array also has to become final so the anonymous callback can capture it.

The layout, count text, price button, cart button and adapter are held in references the code treats as shared across instances, probably static fields. I will clear them in onDestroy. A new instance may already have replaced them before the old one is destroyed, for example on recreation. So I will null them only when showCartItemLayout still equals this instance's findViewById result, and the adapter only when it equals recyclerViewShowCartItems.getAdapter(). Because btnTotleItemsPrice can now become null while the ValueAnimator is still running, the update listener needs a null check before calling setText.

A test should remove a middle cart item and confirm that both collections still refer to the same remaining items. It should select a BOGO entry when earlier menu items were filtered out and check that only that object is flagged and named. It should destroy the screen while the price animation runs and expect no crash. Finally, it should recreate the screen and confirm that the older instance's onDestroy leaves the new instance's references in place.